The exercise details screen calls Realm and Firebase Analytics through short, meaningless method names: b0, l and r for building and running the uid lookup, T for opening the realm, and a for logging events. Anyone who reads or changes this fragment has to guess what each call does. This is fragile and hides intent. Sibling screens and model classes have the same problem. The fragment should call these libraries through their normal public method names, and its behaviour should stay exactly as it is: the same lookup, the same realm lifecycle and the same analytics events.

Right now the fragment opens its realm in onCreate via Realm.T(). Both onCreateView and onViewCreated then build a RealmQuery with realm.b0(Exercise.class), filter it with l("uid", id), and take the first hit with r(). The FAB listener and the positive-button path of the record dialog log "user_want_to_record_exercise" and "user_record_exercise" through fa.a(...). Nothing here is functionally broken. The trouble is that the names say nothing, so a reviewer cannot tell that r() means "first match" and not "all results". That matters because the code dereferences the result without a null check.

I map each call to its conventional library name: Realm.getDefaultInstance for the open, where for the query root, equalTo for the uid filter, findFirst for the single result, and FirebaseAnalytics.logEvent for the events. I could wrap these in a small helper. That would add one more layer, though, and the other fragments and model classes (FoodStuffDetailsFragment, WorkoutListFragment, WorkoutDay) are moving to the same direct calls, so staying consistent with them is better. The AlertDialogBuilder calls elsewhere follow the same pattern; in this fragment the builder calls outside these lines still need a look for the same kind of short names. The rest of the project also needs a search for leftover b0/T/r/a call sites, or it will stop compiling once things line up.

There are no new edge cases. The lookup still assumes that the uid passed in the arguments matches a stored Exercise, and the realm still has to be opened in onCreate before either view callback runs. I leave both assumptions as they are. A test should open the fragment with a known exercise uid and check that the details text is filled in. It should also check that the record dialog's save path refreshes the record list, and that tapping the FAB and saving log the two analytics events under the same names.